The Realm types in this submit listener and the related survey and sync classes go by opaque names such as `a` and `a0` from an unclear package. Their real roles are hidden, so the code is hard to read and maintain. They should be referenced by their proper Realm type names, with behavior unchanged.

Today SubmitClickListener keeps the fragment's realm in a local typed as `a` and reopens it with `a0.u0(fragment.realmConfiguration)` when it is null or `X()` reports it closed. Those names give no hint that they are the base Realm and the concrete Realm. The same aliasing runs through BaseQuestionFragment, whose `realm` field becomes `Realm` and `realmConfiguration` becomes `RealmConfiguration`, through SignatureFragment and through BaseApiSyncTask. So I am doing a coordinated rename, not a local fix. For this listener, `BaseRealm` and `Realm` are the matching types. The `u0`, `X` and `close` calls keep their names, so the reopen logic stays exactly as it is.

Typing the local as `BaseRealm` rather than `Realm` follows the existing choice of the base type. The assignment back to `fragment.realm` goes through `Realm.u0`, which returns a `Realm`. The other files are still to be swept for leftover references to the old package, and the build has to compile cleanly. A test should pin down two cases. When the realm is null or closed, a click opens a new one from the configuration. When it is open, the same instance is left as it is.